The info-filling property fragment no longer lines up with the rest of the app. Neighbouring screens now use shared names such as `appPreferences`, the `androidx.viewbinding.ViewBindings` lookup and `scrollToPosition`, but this fragment still points at the old ones. These include an unclear `g0` call on the recycler view, an old view-binding helper and outdated listener and callback classes. The fragment needs to build and behave as before against the current names. The list should scroll the preselected row into view, and the skip and save buttons should keep working. Without this, onboarding can't be built or trusted.

Today the fragment builds its `PropertyPickerAdapter` lazily, passing only `propertyCallback`, which is an `InfoFillingCallback` wrapping the fragment. After the list is filled, it calls `g0(adapter.selectedPosition - 2)` on the recycler view, guarded by `adapter.selectedPosition - 2 >= 0`. The skip button is shown only when `viewModel.numberOfSkip >= 2`. Otherwise it is set to `INVISIBLE` with a `NavigationClickListener(12)`. Both buttons get an `InfoFillingButtonClickListener`, with index 1 for skip and 0 for save. The imports still use `views.ViewBinder` and `adapter.InfoFillingPropertyAdapter`.

The need comes from names that moved around this file. `EditUserPropertyFragment` already swaps the same `g0` call for `scrollToPosition`, with the identical "minus two" guard. Other fragments import `androidx.viewbinding.ViewBindings` under a local alias and read `appPreferences` instead of older preference fields. This fragment has to follow, or it keeps referring to things that no longer match. I'm keeping the existing local names (`ViewBinder`, `InfoFillingPropertyAdapter`) as import aliases rather than rewriting every use site. That keeps the edit small and matches how the other fragments alias `ViewBindings`. I point the `InfoFillingPropertyAdapter` alias at `InfoFillingActivity`. Whether every remaining use of that name really means the activity still needs a look.

For the adapter, I pass `appPreferences` alongside the callback. That's probably because `PropertyPickerAdapter`'s constructor now wants it. The `lazy` initialiser matters here. The comment says it is first touched in `onViewCreated`, when every field is set, so the injected preferences are available by then. Any earlier access to `adapter` would break that assumption, so I leave the lazy creation as it is. The callback becomes `FragmentHolder(this)` and the button listener becomes `InfoFillingClickListener`. Both keep the same arguments, so the 0/1 indices still tell save apart from skip. I need to confirm those classes exist with matching constructors and dispatch the same way as the old ones.

For edge cases, I keep the scroll guard unchanged. A selection of 5 scrolls to 3, and a selection of 0 or 1 makes no call at all, so the argument is never negative. The skip button logic also stays the same. It is `VISIBLE` at two or more skips and `INVISIBLE` below, keeping its space, and it gets a listener in both states. The save listener is still reattached on every call.

A test should check that a preselected position of 5 leads to `scrollToPosition(3)` and that positions 0 and 1 trigger no scroll. It should check the skip button's visibility at `numberOfSkip` values of 1 and 2, and that clicking it hits the skip path while save hits the save path. It should also check that the adapter is built with the fragment's `appPreferences`.